Every camera adjust panel passes the bare number 8192 in its component-options argument to the camera control constructor whenever bit 0x40 of its options is set. That number means "don't show the show-and-tell controls", but nothing at the call site says so. Readers have to guess what it does, and a change to the bit in the control panel class would leave dozens of panels quietly out of step. I want every panel, including the Pulnix TM1020/TM2016 one, to say what it means by a name. Behaviour must stay exactly as it is.

In the Pulnix TM1020 adjust panel, each branch that builds the camera control (the RS-232 PulnixTM1020Control path, the 1553 TM2016 path, the 1555/1558 path, and the Camera Link fallback) computes its last argument as 8192 when options has bit 0x40 set, otherwise 0. Two of those branches then OR in 0x4000. The value 8192 is the component option that suppresses show-and-tell, but it is written as a magic number. The same literal appears across many sibling adjust panels. I want the meaning at the call site and one source of truth in the class that owns the flag.

CameraControlPanel is the natural owner, since the control constructors interpret these option bits. So every panel should refer to CameraControlPanel.NOSHOWANDTELL in place of 8192. That constant has to exist on CameraControlPanel with the value 8192 and be reachable from these panels. I still need to check whether it is already defined there or needs adding. Other literals nearby, such as 0x4000 here and 16384 in the SiliconVideo panels, could be named too. I leave them alone to keep this focused on the one flag; naming them needs its own check of what each means. The options & 0x40 test also stays a literal. It is the caller's own option bit, not a control-panel option.

The edge cases are about keeping the values identical. The constant must be an int compile-time constant equal to 8192. Then expressions like (… ? NOSHOWANDTELL : 0) | 0x4000 and the OR with the 16384 term give the same bits as before. Panels that compare against 0x40L or build the mask with 1<<6 keep their own tests unchanged; only the selected value changes to the name. I need to sweep the whole tree so no panel is left using 8192 for this purpose. I also need to confirm each of these panels can resolve CameraControlPanel, through the same package or an import.

For testing, the check is that the component-options value reaching each control constructor is unchanged for options with and without 0x40. For the TM1020 RS-232 and fallback branches that means 8192|0x4000 or 0x4000. For the 1553 and 1555/1558 branches it means 8192 or 0. A simple assertion that CameraControlPanel.NOSHOWANDTELL == 8192 guards against drift.